Sizing modifiers are reached through two parallel entry points. Some screens call one helper holder for fill-max-size, fill-max-width, size, width and height, while others call a differently named holder whose fill helpers use shorter names. Both do the same job, so readers must learn two vocabularies and callers drift apart. I want one helper holder and one set of names, matching the familiar fill-max naming, used by every screen: settings, sign-in, chat, radio, discover and the rest. Layout must stay exactly as it is, with the same sizes, fractions and modifier order.

In the settings and sign-in screens, every sizing call goes through SizeModifiers. The sign-in badge uses size 28, the back and close buttons use size 48, the QR box uses 240, the chevron uses 16, and the spacers use width 2 and heights 6, 24 and 18. The list, the root and the sign-in background call fillMaxSize. Many rows, headers and the weighted body call fillMaxWidth. Elsewhere, the chat components call Background.fillWidth and Background.fillSize for the same purpose. The codebase therefore has two homes for one concept, and one of them uses names that differ from the usual fill-max terms.

I am converging on Background as the single holder. Its fill helpers will be named fillMaxWidth and fillMaxSize, and it will also carry size, width and height, which it probably needs for the first time. The chat files already depend on Background, so renaming its two fill helpers and moving the SizeModifiers callers over gives one vocabulary. The code suggests another route: keep SizeModifiers and have Background forward to it, or the other way round. That would leave two entry points, which is the problem being fixed, so I am not doing it. I am also keeping the fill-max names instead of fillWidth and fillSize, because those names are what most call sites already read as.

In this file every change is a direct swap of the receiver class. The arguments stay the same: the base modifier, then the fraction 1.0f or the dimension. Nesting order must not change. In the badge, the QR box and the buttons, size is applied before clip and before the background color or clickable, so the rounded clip and fill still follow the sized bounds. The base is not always ModifierCompanion.INSTANCE. In one place it is a WeightModifier(1.0f, true), and in the header buttons it is boxScope.align(base, centerStart). The Background helpers therefore have to accept any Modifier3 and return Modifier3, which I still need to confirm for each signature. The sizes are mostly float literals, some written with an F suffix and some with f, but they are all the same type.

This reaches beyond this file. The radio screen swaps its width, size and progress-indicator size calls. The discover renderer swaps fillMaxWidth, and it also has a heightIn call wrapped around fillMaxWidth that needs a decision: either it moves to Background too, or SizeModifiers is kept only for it. Other files not checked yet probably call SizeModifiers or the old Background names as well. I will search the whole project for both old forms so that nothing still refers to a renamed method. Once no callers are left, SizeModifiers can probably be removed, but whether any remaining helper such as heightIn still needs it needs a look first.

The main risk is a behavioral mismatch. If the Background implementations of size or fillMaxWidth differ from the SizeModifiers ones in any way, such as a different default, whether they enforce bounds, or how the fraction is handled, the layout would shift without any error. Before changing the callers, I will compare the bodies of both holders so that the new methods match the old ones exactly.

A test should check that measured bounds are unchanged. The badge should measure 28 by 28, the back and close buttons 48 by 48, the QR surface 240 by 240 before its 14 padding, the chevron 16, and the spacers 2 wide and 6, 24 and 18 tall. Fill-max-width rows should span the parent, and the body should take the weighted remaining height. A compile-level check that the old fillWidth and fillSize names are gone would also catch any stragglers.